The skin API exposes its three bitmap lookups under the unclear names getBitmap2, getBitmap3 and getBitmap4. The numbers say nothing about what each one does, so callers must look up which overload takes options or the fallback flag. These should become overloads of a single getBitmap, with unchanged behaviour, to make the skin classes and their callers easier to read.

Right now SkinBase declares three abstract bitmap methods. getBitmap2 takes an id, options and a boolean. getBitmap3 takes an id and options. getBitmap4 takes only an id. In WallpaperSkin and ResourceBitmapProvider, getBitmap4 delegates to getBitmap3 with null options, and getBitmap3 delegates to getBitmap2 with false. WallpaperSkin's getBitmap2 calls loadBitmap. When that does not find the image and this is not already a fallback call, it calls fallbackSkin.getBitmap2 with true. The three methods have different parameter counts, so Java overloading tells them apart on arity alone. That means one name, getBitmap, works without any ambiguity, even for the null-options call.

I rename the abstract declarations in SkinBase. I rename every override in WallpaperSkin and ResourceBitmapProvider, along with their internal delegations and the fallback call. I also update the SkinUtils call sites that use the one- and two-argument forms. Any other subclass or caller probably needs the same rename, so I still need to search the project for leftover numbered names, since the build breaks on any that remain. Because this is a pure rename, a test should pin down that each overload returns the same bitmap as before, including the fallback path in WallpaperSkin.